FaceUtils opens the face definition file from the app's assets and reads it line by line into faceStrList, but it never closes the asset stream. The stream leaks on success and on error. It should be released every time the file is read.

Right now FaceUtils opens FACE_FILE_NAME through the asset manager and wraps the InputStream in a UTF-8 InputStreamReader and a BufferedReader. It reads lines into faceStrList until readLine returns null, and the outer catch only prints IOExceptions. Nothing ever closes the stream. If this runs repeatedly, each call leaves an asset handle open. If readLine throws partway through, the handle is abandoned too.

I'll wrap the reading loop in an inner try with a finally that closes inputStream. The existing catch still handles exceptions from open, from reading, and from close. I could use try-with-resources or close the BufferedReader, which would cascade. But closing the underlying stream directly releases the same resource, and it avoids depending on the project's language level, which I haven't checked. Lines read before a failure stay in faceStrList, as they do now. A test should confirm the list contents are unchanged and that the stream is closed after both a normal read and a read error.